The order quantity picker on the event detail screen keeps the chosen quantity in the order request's payment-channel field, which is meant to name how the order is paid, not how many units are ordered. Anything that reads the request's quantity field sees nothing useful, and the payment-channel value is really a number. The quantity should live in the request's proper quantity field. It should start at zero whenever a full SKU is chosen, and the plus and minus buttons, the number shown, and the price should stay consistent with it.

Right now the plus and minus handlers in EventDetailOrderClickListener treat orderCount.payChannel as the count. When adding is allowed, plus subtracts currentSku.sizeNum from stockCount, adds it to selectedCount, raises payChannel by one, writes that value into fh43_activity_order_small_num and calls updatePriceText("general"). Minus does the reverse, but only when payChannel is not already zero. In EventDetailActivity.updateSkuDetails, orderCount is rebuilt with payChannel set to "0". The quantity is simply stored in a field with the wrong meaning.

I'll make orderCount.num the value that moves by one and drives both the zero guard and the displayed text. I won't drop payChannel in the same step, though. updatePriceText and possibly other readers probably still take the quantity from payChannel, and I haven't checked every one. So after each change I copy num into payChannel, which leaves pricing as it is, and the readers can move over later. The three running totals (stock, selected, count) still have to change together in both branches, so the new assignment goes next to the existing ones rather than somewhere separate.

The initial value needs care. updateSkuDetails must set num to "0" along with payChannel. Otherwise the first plus or minus after choosing a SKU calls Integer.parseInt on an unset num and fails. Minus at zero must still do nothing. Tests should check that after a SKU is chosen num and payChannel both read "0". After each plus and minus, num, payChannel and the displayed text should match, and stockCount and selectedCount should shift by sizeNum. Pressing minus at zero should leave everything unchanged.